The generated GraphQL model and parser classes don't compile cleanly. Their JSON parse entry points call Jackson's JsonParser, which can throw the checked IOException, but the methods don't declare it. The parsing signatures need to declare that exception honestly so the code builds and read errors propagate to callers.

In this model, TitleWithEntitiesModel, the parse method just forwards the JsonParser and FlatBufferBuilder to ThreadQueriesParsers$CommonStoryAttachmentFieldsParser$TitleWithEntitiesParser.parse. The parser classes call things like getCurrentToken and skipChildren on the Jackson parser, and skipChildren throws IOException. Once the static parser methods declare the exception, every model that delegates to one must declare it too, or javac rejects the unhandled checked exception. Catching and wrapping it in each model would hide real read failures and add boilerplate to dozens of tiny forwarding methods. Declaring throws IOException keeps the exception on its natural path.

The same edit applies to every parser and model entry point, however the method is named: parse, a, deserialize, parseJson, fromJson. Each file needs the java.io.IOException import. The interface or base method these override probably needs to allow IOException too, and that still needs a look. No behaviour changes. The check is that the whole module compiles, and a malformed-input parse should surface an IOException to the caller.